The screen contract the Android backend drives, which the wallpaper controller wraps and forwards to, uses one-letter method names such as a(), b(), c(), d(), j(), l() and m(). Its host is an opaque type, and it lives in a package whose name says nothing. Reading the controller or the wallpaper screen means cross-checking every call against doc comments to learn which one is dispose, pause or render. Tests and tools that touch the controller have the same problem. The contract should have descriptive names for the class, its methods and its host type, with no change in behaviour.

The controller extends the abstract screen class i2.n_2 and wraps another instance of it. It forwards each lifecycle call to the wrapped screen and reports a(), b() and c() to the EngineEventListener as destroy, pause and resume. Its j() first flushes a pending settings change through d(). It then renders with its own scrollOffset in place of the yOffset it was given. Its l() records the size in Screen.size before forwarding. Nothing is wrong with that logic. The trouble is the names: only the doc comments on n_2 say what each letter means, and n2.a_2 as the host type is just as opaque.

I'll rename the class to ScreenListener and move it into the core package alongside the controller. The methods become dispose, pause, resume, settingsChanged, setPreview, setHost, render, resize and create, taken straight from the existing doc comments. The host becomes a ScreenHost interface in core. Its comment will say the live wallpaper hands itself in so the screen can report colours, and the daydream hands none. f() and n() keep their names for now. The backend never calls them, and their meaning is less clear, so guessing names would mislead more than help. Renaming in place is better than adding descriptive wrappers over the letter methods, because wrappers would leave two vocabularies side by side.

This is purely mechanical, so the main risk is a missed override. In Java a stale method that no longer overrides anything fails to compile only if it carries @Override. I need to check that every subclass uses @Override, including WallpaperScreen and probably a daydream screen. Comments that mention j(), a() or m() must change too, along with backend callers, the Launcher helper that reflects on the "screen" field, and LWServiceTest's setPreview call. The existing service test should still pass unchanged apart from the rename. That shows pause, resume, destroy and the offset substitution still reach the listener.